The holiday calendar item binding cannot take its variables by id. A layout or adapter that sets calendar, listener or presenter through the generic data binding variable mechanism has no effect. It should accept those three by id and report unknown ids, as the other item bindings do.

HolidayCalendarItemBinding2 has typed setters: setCalendar, setListener and setPresenter. It does not override the generic setVariable(int, Object) entry point, so code that binds by BR id, such as include tags, generic adapters or ViewDataBinding.setVariable calls, cannot reach those setters. It also does not override onFieldChange, which ViewDataBinding probably requires. The same gap runs across many sibling bindings, and I am filling it in all of them in one uniform shape.

I will map app.BR.calendar, app.BR.listener and app.BR.presenter to the typed setters, casting to HolidayCalendarWithNumEntries, HolidayCalendarListFragment.HolidayCalendarListener and CalendarPresenter. Any other id returns false so the caller knows the variable is not one of mine. A wrong type for a known id will throw ClassCastException, which is normal for this pattern. onFieldChange returns false because none of these variables are observable fields being tracked. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.